Two lookup plugins misbehave when started again or started early. The UniProt accession numbers plugin only loads correctly if its background update check has already read the source file dates, so starting it right away from the Updates tab can go wrong. Re-running the demerged-list plugin does not replace the rows of the previous run. Both should work whenever they are started and however often. The test suite should also cover what it leaves out today: update checks that react only to a changed source, protein look-up through the mapping and the cache, and BIND/DIP runs with no source file.

The first test in PpiPluginsTest starts the four lookup plugins in the order the Updates tab uses. Before running each one, it polls isUpdateAvailable for up to a hundred 100 ms steps. The comment explains why: the accession numbers plugin loads the files whose dates its check has read. That wait hides a real fault. UniprotAccessionNumbersPlugin.runUpdate walks updateInfo.keySet() and relies on dates that only the constructor's check thread fills in. A user who presses start at once can get a run with those dates missing. I want the test to start each plugin immediately and let the plugin cope.

The plugin should fix this, not the caller. At the start of runUpdate I call getUpdateDate(), so the run reads its own file dates no matter where the constructor's check is. Waiting on the check thread inside runUpdate is another option, but it ties the run to a thread it does not own. Reading the dates again is cheap and gives the same result. With that done, the polling loop in the test becomes a plain run(plugin), with a comment that the check may not be finished yet.

The demerged plugin has a related flaw. runUpdate turns off autocommit, creates the temp tables and inserts, but it never clears LOOKUP_UNIPROT_DEMERGED. A second run probably stacks the new list on top of the old one. It should replace it instead. I clear that table right after createTempTables, inside the same transaction. That way a run that fails rolls back and leaves the previous rows in place instead of an empty table.

For the update checks, getInstance returns the object that already ran, so I need a fresh one the way the next program start would build it. A small helper gets the declared constructor by reflection, which starts a new check. A second helper polls isUpdateAvailable for up to 50 steps of 100 ms. The new test first waits for the checks started by the earlier runs. It then asserts that none of the twelve plugins shows an update when nothing has changed. After that it changes three kinds of source.
- The gzipped demerged list is rewritten so P62158 splits into P0DP23 and P0DP24. A rerun must leave exactly those two rows, which pins down the clearing.
- The IntAct archive is replaced with MINT's. The new pairs must join the old ones for source 4 with none doubled, and calmodulin must come from the cache under all three accessions.
- The BioGRID statistics page gets a newer build number, and a fresh BioGRID plugin must show an update.
These edits touch files under src/test/resources/mirror, so I keep the original bytes and write them back in a finally block. Otherwise later tests and later runs would see changed data.

The protein look-up test uses ProteinLoader with a minimal Protein made from database/id pairs. It checks four things. A RefSeq id without a version resolves through the mapping. A cached P63279 matches a fresh getUniprotProteins fetch on eleven listed properties, and the experimental role survives. A secondary accession the mirror lacks is answered from the cache. An unknown protein loads as null and leaves no row in lookup_uniprot_id.

The last test points pipaPath at an empty temp directory and runs BIND and DIP. Both must end CANCELLED with an exception set. The earlier interaction rows for sources 0 and 2 must stay at two each. pipaPath is restored in a finally block so the setting does not leak.